Changing the sort order in the bookmarks menu can crash or misbehave, because the bookmark list is re-sorted from a background thread while the UI may be reading it. Sorting should take effect reliably and leave the list consistent with what is displayed.

Right now the sorting task sets state.sorting, calls adapter.sort with a new BookmarkDataComparator inside executeInBackground, and only afterwards, on the completion callback, calls notifyDataSetChanged. That means the adapter's backing data is mutated off the main thread while the list view may be laying out or scrolling. Android adapters expect their data to change only on the UI thread, with notification following immediately. Otherwise the view can see a changed list without a notification, which probably causes the inconsistency or crash.

The fix is to keep only the preference write and the state update in the background, and move the sort into the completion branch where adapter is non-null and there is no throwable. There it runs right before notifyDataSetChanged, still passing false, so the adapter is not asked to notify from inside sort. One side effect is that if the preference write throws, the list is no longer re-sorted, although state.sorting has already changed. A test should change the sorting and check that the list order matches the comparator once the task finishes.